The income list gets stuck when paging. If a load fails, the next pull-up skips a page. If a page comes back empty, the refresh spinner never stops. A null result on the first page can also crash. Paging should recover cleanly, and the pull-to-refresh indicator should always stop.

Right now the error callback hides the message, shows a toast and calls onRefreshComplete, but pageNo stays where it is. The load-more path probably increments pageNo before it asks the presenter for data, so after a failure the next attempt asks for the page after the one that never arrived. In the success callback, onRefreshComplete runs only inside the branch for non-empty data or page 1. A later page that returns empty or null leaves the listView refreshing forever. That same branch calls mData.addAll(datas) whenever pageNo is 1, even when datas is null, and that throws.

I'll step pageNo back in the error path, but only when it is above 1 so the first page never drops below 1. I'll guard addAll with a null check. I'll move onRefreshComplete out of the branch so it runs on every success. A test should cover these cases: failing page 2 and then retrying requests page 2 again; an empty later page stops the spinner; a null page 1 clears the list without a crash.